The config-holder and flag-values types are being consolidated under a single set of names, with one field for the flag offset. HdrFormatController still refers to the old holder type and the old `accessCount` field. It should use the unified names so it keeps compiling against the shared flag and config types.

The HDR format method in HdrFormatController reads the holder from `playerState.configHolder` and types it as `ConfigHolder`. It checks `config`, and when that is null it reads through the future. Later it adds 143 to `flagValues.accessCount` and, when the sum is non-negative, reads `Flags.state.loaded`. In other callers the holder type becomes `LoadingConfigSource`. The various counters they used (`primaryCount`, `generation`, `checkCount` and others) all collapse into `startOffset`. This file has to follow, or it stops building.

The fix is only a rename. The local becomes `LoadingConfigSource` and the field becomes `flagValues.startOffset`, and the +143 threshold and the null-config fallback to `GlobalConfig.DEFAULT_INSTANCE` stay as they are. I won't add any adapter for the old names, because the other callers are moving too. The `accessCount` value was only used as a guard around an unused read, so switching to `startOffset` should have no effect on behaviour. A test should confirm that the null-config path still produces the default config and that the HDR decision does not change.